The bubble sort for vector data sources treats its upper bound as exclusive, while the other sort algorithms work on an inclusive range. The row at `to` is therefore never compared, so it can stay out of place. Sorting on a calculated column also goes wrong, because the returned value is handled as if it were still the calculated-cell wrapper. Both cases should sort correctly, with the same range contract as the other algorithms.

Today `sort(from, to)` runs the outer loop while `row < to - 1` and the inner loop while `xrow < to`, so row `to` is never looked at. The quick-sort variants work on `lo..hi` with `hi` inclusive, so a caller that passes the last index gets an unsorted last row here. I'll make the bound inclusive: the outer loop runs while `row < to` and the inner loop while `xrow <= to`. When `from == to`, nothing happens. Callers that probably still pass a size or an exclusive end need a look, so they pass the last index instead.

For calculated columns, the current code checks `getColumnCalcData(column)` and casts both values to `DefaultCalcData` to call `getReturnValue()`. If `getValue` already unwraps to the return value, that cast fails. I'll use `getValue(row)` and `getValue(xrow)` directly, which also makes the `column` local and the `DefaultCalcData` import unused. A test should sort a data source whose final row holds the smallest value and check it moves to the front. A second test should sort on a calculated column and check it completes in the correct order.